Switching between the main menu tabs breaks once a tab is revisited. A tab that holds its own fragment pager, such as the news tab, re-enters the fragment manager's transactions. Tabs should switch freely back and forth without crashing and keep their state.

MenuPagerAdapter extends FragmentPagerAdapter and builds each tab with Fragment.instantiate from the menu entry's class name and bundle. The inherited destroyItem detaches a fragment once it leaves the pager's offscreen window. When the tab comes back it is re-attached. Its views are then rebuilt and their state restored inside the fragment manager's transaction. support-v4 r7 has no child fragment managers, so the news tab's inner fragment pager works on that same activity manager. It ends up re-entering a transaction that is still running.

Raising the offscreen limit would only push the problem to more tabs. So I will override destroyItem to do nothing, and a tab, once made, stays attached. The cost is that every visited tab keeps its views in memory. That is acceptable for a fixed menu. The same re-entry probably affects GenericFragmentPagerAdapter pages that hold their own pagers, and likely MainViewPager's measure-time addView. Those already have the matching treatment. A test should switch to the news tab, away past the offscreen limit, and back again, without any error.